The frame-loop resume and restart helpers in the webview package have unclear numbered names, and two nearly identical holder/task pairs exist for one job. Readers can't tell what the test checks. We want descriptive names, one shared restart path, and unchanged scheduling behaviour.

Right now MonitorClosuresTest builds an IyClosure4 around the FrameCallbackScheduler and registers a listener. It runs IyClosure4x1x5 wrapped around IyClosure4x1, asserts scheduler.scheduled, and clears the flag. Then it runs IyClosure4x2x3 wrapped around IyClosure4x2 and asserts again. The two pairs seem to do the same thing: reach back to the outer task's scheduler and restart the frame loop. The near-duplicate classes and opaque names are the problem. I'm making IyClosure4 into ResumeFrameLoopTask, adding a small ResumeFrameLoopHolder that keeps the outer task, and having a single RestartFrameLoopTask take that holder. Keeping two renamed pairs would leave the duplication in place.

Every reference to the old names, in production code as well as here, still needs a look so nothing points at a deleted class. I'll keep the test's two runs and the reset of scheduled between them. That pins that a fresh restart schedules again each time and doesn't just report a stale flag. The listener is still removed in finally.